The ticket delivery form is hard to follow because its names don't match what the widgets hold. The spinner bound to the contact_city view is called a "country" spinner. The spinner it refills is named contactCounty and is fed by a helper that talks about "stations", yet it actually lists the counties of the chosen city. This shows up in the form setup, the submit callback, the city selection listener and the place list. I want the naming to say city and county consistently everywhere, with no change to how the form behaves, so the next person editing delivery addresses isn't misled.

Today TicketManager finds the contact_city spinner and calls it countrySpinner. It finds the contact_country spinner and calls it contactCounty. It attaches a CityItemSelectedListener, and the comment there says picking a city refills the second spinner "with that city's stations". The listener reads the selected item's value into a variable named cityName. It passes that to CommonUtils.getDeliverStations, whose parameter is already called cityCode. PlaceListAdapter calls the same helper per city and treats each result as a county. So the data is county data keyed by a city code, and only the names are wrong.

I'll rename consistently rather than just fixing comments. The local spinners in TicketManager become citySpinner and countySpinner, and so do the matching fields and constructor parameters in TicketFormCallback and CityItemSelectedListener. getDeliverStations becomes getDeliverCounties, and the listener's local becomes cityCode so it matches the helper's parameter. The view IDs stay as they are, since renaming layout resources would widen the change for little gain. The helper rename means every caller must move with it, which is why PlaceListAdapter changes too. I should search the project for any other getDeliverStations callers before building.

The argument order into TicketFormCallback and on into SubmitConfirmListener must keep the city spinner before the county spinner. A rename that accidentally swapped them would compile silently, because both are Spinner. SubmitConfirmListener's own parameter names probably still use the old terms and need a look. The work is purely a rename, so there is no new behaviour to test. A manual check is enough: choose a city, confirm the second spinner fills with that city's counties, submit, and confirm the values reach the request in the right fields.